In the script and return editor dialogs, the header label that shows an event's parameters displays the raw string. When the parameters hold HTML line breaks, they show up as literal markup on one line, and the dialog isn't sized for it. The header should render as separate lines, and the dialog should fit it.

Right now the ScriptEditor constructor sets jLabel3 straight from action.getEvent().getParameters(), or to an empty string when there is no event. A JLabel only interprets HTML when the text starts with "<html>". Without that prefix, any line-break tags in the parameters show up as literal text on a single line. Prefixing "<html><pre>" makes the label render the breaks, and pre probably keeps spacing and indentation as written. I only add the prefix in the non-null branch, so the empty case stays empty. Once the label can wrap onto several lines, its preferred size changes after initComponents has already laid out the dialog. So I call pack() again right after setting the text.

ReturnEditor fills its jLabel3 the same way from statement.getEvent(), so it needs the identical change. I'm leaving the text areas and the escape-key binding alone. A test could check that the label text starts with "<html>", but I'd probably just check it by hand in the dialog.